Creating a live stream fails or cannot build against the current livestream API response. The creator id, stream id, channel name and token have moved to different fields. The Agora livestream should be built from the fields the API now returns, so that going live works again.

Right now the map step reads `livestream?.creator?.uid`, `livestream?.streamId`, `livestream?.channelName` and the top-level `token` from the response. The response model now exposes these values under different names: `creator?.id`, `livestream?.id`, `livestream?.broadcastId`, and `metaToken` at the top level. Each value goes through `requireNotNull`, so reading a field that no longer exists would either not compile or fail at runtime with "API returns null …". The fix is to point each read at its new field.

I'll leave the error messages as they are, since they describe the domain value rather than the wire field. I'll also keep the `Livestream.Agora(streamId, applicationId, channelName, token, creatorUid)` argument order. The applicationId still comes from configuration. I should check that the types of `id` and `broadcastId` match what `Livestream.Agora` expects. A test should feed a response with all four new fields set and assert that each one maps to the right Agora argument. It should also check that each field being null produces its error.